The free-service screen never receives the service it was opened for. It reads the service id from its launching intent under an empty key, so it always falls back to -1. It also annotates onCreate with an unclear `j0` annotation. The screen should get the real id, and the annotation should read clearly.

Right now GetServiceForFreeActivity calls getIntent().getIntExtra("", -1). Unless a caller literally puts an extra under an empty string, serveId always ends up as the default -1. Anything downstream that uses serveId, such as claimFreeService, probably sends that -1. The key should be "id". I still need to check that whoever launches this activity, likely through ActivityRouter or an explicit Intent, puts the id under that exact name. Otherwise I'm only moving the mismatch somewhere else.

The onCreate parameter carries `@j0` from an unclearly named androidx.annotation import. What it means is @Nullable, since savedInstanceState is null on a fresh start. Other activities such as LoginActivity and PayResultActivity get the same rename, so this is a project-wide cleanup rather than a special case. A test should launch the activity with an "id" extra and confirm that serveId matches it rather than -1.